The account tests for logging out and deleting an account check the result by waiting for "Privacy Policy" text. Then they read the session at once. That text is not a reliable sign that the user is signed out, and the session check can run before the session has been cleared. The tests should confirm sign-out by waiting for the session to become null and for the account screen to disappear.

After clicking "Log out", or confirming "Delete", the tests call waitFor("Privacy Policy", substring = true) and then assertNull on sessionStore.session.value. That assumes two things. One is that "Privacy Policy" only shows up once the login screen is visible. It may also appear elsewhere, possibly on the screen being left. The other is that the session is already null by the time the text is found. Clearing the session is probably asynchronous, so the assertion can race it. I'll add a helper, signedOut(screen). It uses rule.waitUntil with the same 15_000 timeout the toast helper uses, polling until the session is null, and then calls waitGone on text unique to the screen being left. That means "Log out" for logout and "Sign-in methods" for deletion. Waiting for something to vanish is stricter than matching text that could be present on either screen.

With the session waited on, assertNull becomes unused and its import goes. LeadsTest gets a similar tightening: it waits for "Total leads" before checking the empty-state item through assertListed. This is probably because "No leads yet" can appear before the screen has settled. The tests should pin down that the session is cleared and that the previous screen's distinctive text is gone.